The click listener for email scan results stores the split scan data in an array named `data2`, which says nothing about its contents. The sibling result listeners share this naming. It should read clearly as the list of fields, with no change in behaviour.

Right now `EmailResultClickListener.onClick` splits `item.data` on the unit separator `\u001F` with a limit of -1, so trailing empty fields are kept. It then puts elements 0, 1 and 2 into a Bundle as "Address", "Subject" and "Body" before starting `EmailScannerResults`. The array is called `data2`, a leftover next to `data` that hides the fact that these are positional fields. The contact, SMS and event listeners use the same pattern, so I rename the array to `fields` in all four. That keeps them consistent and avoids leaving a mixed style behind.

This is a pure rename. The split, the limit, the indices, the bundle keys and the extra "ID" value stay exactly as they are. If data has fewer than three fields, it still throws `ArrayIndexOutOfBoundsException` as before, and I'm not changing that here. No test behaviour should shift. An existing or simple test that checks the three bundle values for a given input string is enough to confirm the rename is purely cosmetic.